DexToJarTask calls the dex compiler and the dex-to-jar converter through classes and methods whose names are unclear, such as `com.b.b.b.a.a_2`. Nobody can tell which option feeds which step, and the task is tied to those names rather than to the libraries' documented public APIs. It should call the dx dexer and dex2jar through their published entry points, keeping the same inputs, outputs and success results, so the code can be read, reviewed and upgraded.

Today the jar-to-dex branch builds an options object from an unclear class, passes all three arguments (`--no-strict`, `--output=...`, the input path) through one method call, and runs it through a static method that returns an int, where 0 means success. The dex-to-jar branch passes the input path to a reader, then chains single-letter calls carrying `verbose`, `keepDebugInfo` (negated), `skipSynthetic`, `forceOverwrite`, `useFallback` and `printExceptions`, and ends by writing to the output file. I move both branches to the real APIs. For dx, that means `Main.Arguments`, where `parseFlags` takes only the two flags and the input goes in `fileNames`, followed by `Main.run`. For dex2jar, it means `Dex2jar.from(MultiDexFileReader.open(...))` on the file's bytes, finishing with `to(outputFile.toPath())`. Reading the bytes with `Files.readAllBytes` can now throw an IOException, so the enclosing error handling still needs a look.

I keep each option value in the same place in the chain and keep the negation of `keepDebugInfo`. The named methods make some of the pairings look odd, for example `forceOverwrite` feeding `printIR`, and whether each pairing is right still needs a separate look. The signer and signature inspector get the same treatment (apksig, Guava `ImmutableList`, commons-io), so the build dependencies probably need to expose these packages. A test should cover three things: a dex input gives a jar and registers its parent folder, a jar input gives a dex with `result == 0`, and a bad input returns false.